The article rating code imports shared types under local aliases that differ from file to file. RatingType shows up as RatingSource in some files and TriggerSource in others, and AnalyticsStrategy shows up as LogFlag. Readers cannot search for one name and find every use. Each type should be referred to by its real name everywhere.

Right now this listener imports ArticleRatingManager.RatingType as RatingSource and declares its source constructor parameter with that alias. Sibling files follow the same pattern. The star-change function and the chips adapter use RatingSource and compare against RatingSource.AUTO, and they also pass LogFlag.GA_SELDELIX. The runnable calls the same enum TriggerSource.AUTO. ArticleShowHelper aliases PrimeHelper as PrimeUserHelper and BookmarkResultListener as ResultStatusCallback. The aliases change no behaviour; they only hide which type is actually meant.

I'm dropping the alias on the import and writing RatingType in the parameter type. This is cheaper than choosing one alias and standardising on it, and it leaves nothing to keep in sync. Other aliases such as ArticleRatingView and RatingChangeListener stay in this file for now. The edit need not reach every file that names these aliases for compilation to succeed, but a search for the remaining uses is still needed. No test needs to change. A clean build and unchanged AUTO versus manual analytics actions are enough to confirm it.